When a second random-match invitation arrives while the first dialog is still open, tapping Cancel or Accept on the first dialog can close the newer dialog and leave the tapped one on screen. Each dialog's buttons should close only that dialog.

The Cancel and Accept listeners call dismiss on `dialog` itself, at the moment of the click. The comment on the auto-reject timer mentions a "newer invitation's dialog", which suggests `dialog` is probably a field reassigned for each invitation, though I still need to confirm that. If it is, a button on an older dialog dismisses whichever dialog is current, and the one the user tapped stays up. The timer already avoids this by capturing `shownDialog`, a final local taken from `dialog`, but that local is declared only after the button listeners are set up.

I'll move the `shownDialog` declaration above the listeners and have both buttons dismiss it. The timer keeps using the same reference, so all three paths act on one dialog instance. Accept still dismisses before `postData`, and both buttons still clear `AppApplication.isWaiting` as they do now. A test should show two invitations in a row, tap Cancel, and then Accept, on the first one, and check that only the first closes while the second stays visible.